The price edit in the end-of-trip price confirmation sheet does not work with CurrencyTextWatcher: its callback field is declared as one type while the constructor takes another. The watcher should accept a plain two-argument callback, so the dialog can report entered prices as the driver types.

Right now CurrencyTextWatcher declares priceCallback as a BiCallback but its constructor takes a PriceCallback. The two types disagree, so storing the constructor argument in the field cannot line up cleanly. The confirmation dialog also needs to hand the watcher its own callback, built with id 7, for the price input. I could pick one of the two custom interfaces and make the other match. But the dialog's callback is probably a Kotlin Function2, like the other handlers here that use Function0 and Unit. Typing both the field and the parameter as kotlin.jvm.functions.Function2 removes the mismatch and means neither custom interface has to be made to fit.

Function2 is a raw type, so the arguments and return are untyped. I still need to check the call in afterTextChanged: it should call invoke with the two values in the order the dialog's handler expects, and should not rely on a method from the old interface. Other places that build this watcher also need a look. A test should type text into the input and check that the callback fires with the rewritten two-decimal price and the in-band flag.